The Koin view-model lookup for scoped screens is written twice. One copy sits on ScopedContent and takes no parameters. RouteContent calls that copy for its plain screens, but for the affiliate-links screen it spells out the whole lookup inline, only so it can pass route parameters. I want a single shared lookup that all the content lambdas use, with or without parameters, so the code stays consistent and is easier to maintain.

Right now ScopedContent has a static viewModel(type, scope, composerImpl). It opens replace group -1614864554, reads LocalViewModelStoreOwner and throws if there is none, then calls GetViewModelKt.resolveViewModel with the owner's store, its defaultExtras, the given scope and a null parameters argument. RouteContent reaches across to ScopedContent.viewModel for PromoCodesViewModel and MyPlatformsViewModel. For AffiliateLinksViewModel it repeats the same body, changing only the last argument to the remembered RouteParameters. The two copies can drift apart, and the helper lives on a sibling class even though it is not specific to that class.

Both classes already extend RestartableContent, which holds linkedScope. So the lookup belongs there too, as one overload that takes a Function0<ParametersHolder> (null meaning none) plus a three-argument form that delegates with null. I would rather add that overload than keep a second parameterised copy in RouteContent. The group key, the error message and the argument order have to stay exactly as they are, so composition behaviour is unchanged. ScopedContent then drops its copy and its lifecycle/Koin imports, and RouteContent calls the inherited helper. A test should check that every screen still gets its view model from the linked scope, that the affiliate screen still receives the RouteParameters, and that a missing owner still throws.